The same networking pieces are imported under scattered, inconsistent package paths: ApiService and ApiResponse appear under bare packages, and getApiService is imported as a free top-level function. The view model and its siblings should resolve them from one consistent location, so the code builds and stays maintainable.

This view model imports ApiService from a bare network package, ApiResponse from a bare response package, and getApiService as a top-level function from result. Related files use yet other paths for the same things, such as api, n8, n6, f5, g7 and j7, and some import getApiService from network or net. The networking layer now lives in app.network, with getApiService as a member of RetrofitClient in result. That leaves these imports pointing at locations that are probably no longer where the declarations are. I point ApiService and ApiResponse at app.network and import getApiService through RetrofitClient. ApiResult stays in result, unchanged.

Other files that used local names like ApiClient, BaseResponse, ServiceLocator or LessonApi get import aliases instead of renaming call sites. That keeps those changes to imports only. Because this is a move and not a behaviour change, the check is that the module compiles. I still need to look for any remaining references to the old package names elsewhere in the project.